When a hypnotized flag zombie spawns, the hypnotized zombies it brings along all take their Y from one shared column's surface, whatever their own x and z. On uneven ground they end up floating in the air or buried inside blocks. The flag zombies of a regular wave have the same problem: they take their height from the player's column, not from where they land. Each spawned zombie should stand on the surface of its own column, so that waves and escorts arrive on the ground and can move normally.

Right now HypnotizedFlagZombieOnInitialEntitySpawnProcedure draws each escort's x and z within 5 blocks of the flag zombie. It then reads Y from the MOTION_BLOCKING_NO_LEAVES heightmap at (currentx, currentz), so every escort shares one height. WaveEasyProcedure places the flag zombie the same way. X is the player's X plus or minus ZOMBIESPAWNDISTANCE and Z is drawn within ±10 of the player's Z, but Y is the heightmap at floor(x), floor(z), the player's own column. On flat ground this goes unnoticed. Next to a single raised block or a drop, the height is wrong.

The fix is to sample the heightmap at the column each spawn actually lands on, after x and z are drawn. I'll put this in a small helper that takes the world, x and z and returns a BlockPos on that column's surface, and call it at every spawn site. Correcting currentx and currentz in each caller won't work, because there is one value per wave and the escorts are spread over different columns. After the change currentx and currentz are no longer read, and the javadoc should say that. The comment in WaveEasyProcedure that calls heightmap samples player-centred needs to go too. Other wave procedures probably place zombies the same way and still need a look.

For the test, in ZombieKindsTest I'll put a single stone block at -351 64 -351 and summon a hypnotized flag zombie on top of it. Then I'll check that there are at least 8 escorts and that each one's Y equals the heightmap value at its own block x and z. A `finally` block puts the air back. In EventHandlersTest, stone lines under the spawn lines, with the player's column left as it is, pin the same thing down for wave zombies and the flag zombie's group.